In LightningBeam, and in TrackingLaser next to it, the field holding the SpritePlayer is called `batch`. The draw method's renderer parameter has the same name. So the draw call reads `this.batch.drawScaled(batch, ...)`, and that line is easy to misread. The field holding the Animation is called `texture`, which is misleading too.

The fields should be renamed to say what they are, with no change in behaviour. This matters so future edits to the draw path don't confuse the two objects.

Right now LightningBeam has a SpritePlayer field named `batch` and an Animation field named `texture`. The draw method takes a renderer parameter also named `batch`. It calls `batch.bindTexture(2)`, then `this.batch.drawScaled(batch, ...)`, then `batch.bindTexture(1)`. Only the `this.` prefix separates the player from the renderer. Dropping it would compile wrongly or call the wrong object. The `texture` name suggests a GPU texture, but it actually holds `GameState.bullets.lightningAnim`. TrackingLaser has the same shadowing. SideLaser already names its player `effect` but still calls its Animation `texture`.

I'll rename the SpritePlayer field to `animator` in LightningBeam and TrackingLaser, and the Animation field to `animation` in all three classes. Renaming the draw parameter instead would be smaller, but the parameter name probably follows the overridden Bullet signature used across many subclasses. The field is the misnamed thing, so I'll fix the field.

Every use needs updating: construction, `setMode(3)`, `setAnimation`, `step()` in update, `release()` when the beam dies, and `drawScaled`. In draw, the `bindTexture` calls must keep referring to the parameter, and only the player reference should change. A compile plus a visual check should be enough as a test. The beam should still animate, follow the player, bind unit 2 only for the draw, and release when `alive` drops to zero or below.